Our Function1 lambdas, AudiobookConfigurator among them, hand back a project-local unit object called Unit2 instead of Kotlin's own Unit. Kotlin callers and library code expect kotlin.Unit. They may check for it by identity or equality, or use it as a map key. A different object can fail those checks without any error. The singleton maps keyed by the unit value have the same problem: a lookup by the real Unit misses. Every lambda that returns "nothing", and every map keyed by the unit value, should use Kotlin's standard Unit instance across the codebase.

In AudiobookConfigurator, variants 1 and 2 and the default branch all end by returning Unit2.INSTANCE. The default branch also builds an immutable singleton map keyed by Unit2.INSTANCE with EmptySet.INSTANCE as its value, and stores it, wrapped in a ComparatorPair, as configBuilder3.randomSeed. It is unclear why Unit2 exists. It is probably not the same object as kotlin.Unit.INSTANCE. So any consumer that compares a lambda's result against Unit, or looks up this map with Unit as the key, gets a mismatch or a miss.

I could keep Unit2 and teach consumers to accept both objects. That spreads the oddity further and leaves the map keys unreliable. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. In Kotlin sources such as EventSyncSession, the sync method can simply return the Unit object. The change is mechanical, but the map key matters most. Whatever reads randomSeed, and the similar maps in SwitchableProvider and SwitchFunction21, must agree on one key object, so all of these sites have to move together. A partial change would split the keys into two kinds.

Many other files need the same edit: the various no-op listeners, suppliers, collectors and coroutine helpers such as AttachmentStates, which returns Unit when it does not suspend. Some comments and javadoc still say Unit2.INSTANCE, for example in UnitSupplier and SwitchFunction21, and I should reword them. Once no references remain, I will check whether Unit2 can be deleted. I also need to look for any code that compares against Unit2 directly, since such a check would silently stop matching.

A test should call AudiobookConfigurator with variants 1 and 2 and with the default variant. It should assert that each returns exactly kotlin.Unit.INSTANCE. For the default branch, it should also check that the map inside randomSeed has Unit.INSTANCE as its only key, mapped to EmptySet.INSTANCE. Similar checks on SwitchableProvider's and SwitchFunction21's maps would confirm that the keys line up.